The fixed-volatility pricing task has two problems. Its periodic update keeps firing on every run once the first interval has passed, instead of once per interval. It can also fail when a contract has no option-right model in the market-data object. Updates should follow the configured interval, and contracts without data should be skipped.

Right now timeForUpdate compares curTime minus lastRunTime against intervalMs, but nothing in this block advances lastRunTime. Unless something elsewhere sets it, which I still need to check, every evaluation after the first interval counts as "time for update", and the throttle does nothing. The fix is to set lastRunTime to curTime whenever timeForUpdate is true. That keeps the reset next to the check. The other choice is to reset it near the end of the method, where an early return could skip it. When intervalMs is zero or negative, timeForUpdate stays false, and that does not change.

In the per-contract loop, mo.getOption(contract) can return null, probably when no quote for that option has arrived yet. The loop then goes on to use rm. The simplest fix is to skip that contract with continue, since without a right model there is nothing to price. A test should cover two things. Repeated runs inside one interval should trigger only one update. A contract missing from mo should be skipped without an exception while the other contracts are still evaluated.